Test class comments across the project still cite internal job numbers, like "Job J3:" at the head of a class comment and "(J16)" or "(J14)" inside sentences. These labels mean nothing to a reader of the code. The comments should describe the behaviour under test in their own words, with no job references.

The class comment of MoFactoryRegistryTest opens with "Job J3:". Two inline comments end with job numbers: "(J16)" on the comment explaining why RbsFeature is taken out of the registered types, and "(J14)" on the one for UlSpectrumAnalyzer. Other test classes have the same pattern, with J15, J22, J25 and J26 at the start of their comments. These are planning labels that leaked into the source. They point nowhere a reader can follow, so I will strip them rather than try to explain them.

The edit is to comments only. I drop the "Job Jn:" prefix and capitalise the first word that is left. I drop the trailing parenthetical and keep the sentence otherwise as it is. The registered.remove calls and everything else in the test stay the same, so no behaviour changes and no new test is needed. I should still search the rest of the test sources for leftover "Job J" or "(J" references, so the cleanup is complete across the project.